The bill import fragment is hard to read and maintain. It calls utility helpers with unclear short names for toasts, logging, unzipping and empty checks, and it imports `DataBindingConfig` from an unrelated `text` package. Nobody can tell what it does without opening each helper, and the other page classes are moving to the standard utilcode helpers and the kunminx `DataBindingConfig`. I want this fragment to use the same readable calls and correct imports as the rest of the app. Import behaviour must not change: the same messages, the same empty-value rules, the same unzip result and the same analytics event.

The fragment parses bills from a zip, a custom spreadsheet, and two other apps' exports. Along the way it leans on a handful of helpers whose names tell me nothing. `d_2.l(x)` guards cell reads: account book name, parent category, child name, asset accounts, tags, and the fallback that files a bill under 其他. `d_2.p(list)` decides the order number of the new 支出 and 收入 categories. `d_2.w(file, dir)` unzips. `g0_2.a(1, msg)` and `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` show user-facing errors. `f_2.a` and `f_2.g` log. `DataBindingConfig` comes from a `text` package that does not belong to the page framework.

None of this is broken at runtime as far as I can tell. The problem is that each call hides its meaning. Sibling page classes are moving to `ObjectUtils`, `ToastUtils`, `LogUtils` and `GsonUtils` from `com.blankj.utilcode.util`, and `DataBindingConfig` from `com.kunminx.architecture.ui.page`. This fragment should match them.

The mapping I take is the one the call sites imply. The empty check becomes `ObjectUtils.isEmpty` and its negation `ObjectUtils.isNotEmpty`. The unzip becomes `ZipUtils.unzipFile(file, tempDir)`, which still returns a list that I test for null or empty. The two toast helpers that pass a `1` become `ToastUtils.showLong`, because that argument is probably the long duration. The level-taking log call becomes `LogUtils.log(Log.INFO, "tag", ...)`, which keeps the explicit INFO level. The single two-string log for an unknown file type in a zip becomes `LogUtils.e`.

I could have kept the unclear helpers and added comments, or written thin wrappers in this package. Both leave the fragment out of step with its siblings and add a layer for no gain. The library methods are already on the classpath, since the other pages import from the same packages. The analytics call on `ColorBindingAdapter` moves from `trackEvent` to `onEvent` with the same arguments and the same `bill_import_export_event` key. That class probably needs a look to confirm `onEvent` exists with that signature there.

Edge cases sit mostly in the empty checks. The spreadsheet readers return strings that can be null or empty, and every guard needs to treat both as empty the way the old helper did. Otherwise rows with blank book names would start producing categories, or blank parent names would stop falling back to 其他. For `allBillCategories`, a null or empty list must still give order number 0, and a list of twelve must give 12. The toast that used a resource id now passes the id straight to `showLong`, so I need to make sure that overload takes a string resource and does not treat the int as text.

Every other page that imports the old helpers needs the same treatment. That includes the runnable that shows the import error toast and the custom mapping fragment. Otherwise the build mixes both styles or fails once the old names go. A test should check that the fragment compiles against the new imports, and that a zip with only unknown entries logs without crashing. It should check that an empty zip shows the "zip file is empty" message, and that rows with empty or null book, category or asset cells are skipped exactly as before. A sheet with no parent category should yield bills filed under 其他, and the new default categories should get the expected order numbers.